On the order list, the row buttons and long-press copying do not work as they should. The fragment registers child-click and long-click views by ids that do not match what the tap handlers check. The handlers it installs are empty stubs, and the real handlers only run by casting to an internal handler type. The fragment also reaches dialog and adapter properties by names Java cannot see. The status button and quick-action button should route taps, and long-pressing the order number or VIN should copy it. The fragment should build cleanly against the current dialogs and adapter.

Right now `OrderListFragment` registers `status_value` and `firmPay` as child-click views and `money_value` and `state_value` as long-click views. It then hands the adapter empty anonymous `OnItemChildClickListener` and `OnItemChildLongClickListener` instances. The actual logic lives in the two app.adapter classes, which are plain `View.OnClickListener`/`View.OnLongClickListener`s built from a holder and adapter. They ask the adapter for its item-child listener, cast it to `OrderListFragment$ChildClickHandler` or `$ChildLongClickHandler`, and reach through `this$0` to the fragment's adapter. Their switches test `btn_order_cancel`, `tv_order_date` and `chexing_vin_list`, none of which the fragment registers. So even if the wiring held together, the ids registered and the ids handled disagree.

The clean fix is to make those two classes implement the library's item-child listener interfaces directly, take the fragment in the constructor, and read `fragment.adapter.getData()`. The fragment then passes `new OrderItemClickListener(this)` and `new OrderItemLongClickListener(this)`. I'd rather not keep the `View.OnClickListener` shape with its cast, because any other listener type throws `ClassCastException`, and the cast depends on a fragment inner class with an unclear name. The library already resolves the position and calls back with the adapter and view, so the manual `getBindingAdapterPosition`, `NO_POSITION` check and header adjustment can go. I should still confirm the position the library passes has the header offset handled the same way the old `hasHeaderLayout()` subtraction did.

The ids have to line up across registration and handling. In the fragment I register `btnOrderListStatus` and `btnQuickAction` for clicks, and `tvOrderListInfo` and `tvOrderListTitle2` for long clicks. The handlers switch on `btnOrderListStatus` for the status action, `tvOrderListInfo` for the order number and `tvOrderListTitle2` for the VIN. The item layout needs a look to be sure these ids exist there. The quick-action id is registered for clicks, so whether the click handler covers it needs checking too.

The fragment also assigns `payDialog.payListener`, `photoChooseDialog.onkeyListener`, `confirmDialog.shareListener` and `adapter.if_show_button`. It sets `adapter.animatedPosition` as well, though the adapter declares it `private`. The Kotlin side names these `listener` and `showActionButton`. For Java field access they need `@JvmField`, so I add it on `ShareBottomDialog.listener`, `PayDialog2.listener` and `orderNo`, and on the adapter's `showActionButton`. I also make `animatedPosition` a public `@JvmField`. `OnkeyDialog.listener` probably needs the same treatment, which I still have to check.

A test should pin down two things. Tapping the status view on a non-type-9 row reaches the status branch. Long-pressing the order-number and VIN views copies `getOrder_no()` and `getVin()` respectively. The long-click callback should return true. Setting `showActionButton` from `getIf_show_button()==1` should gate the quick-action button on status 6 rows.